The map line switch view crashes if route items are bound before any "mapLineIcon" config has been stored, or when the stored config is empty. The font colours are never set, so parsing them fails. The view should instead show the map's default line blue for the route labels until a config provides colours. The switcher then works on first launch or with a missing config.

Right now the four font-colour fields in MapLineSwitchView start as null. initView fills them only when it finds a stored entity with a non-empty "mapLineIcon" config, and its own comment says the colours stay null otherwise. bindRouteItems then calls Color.parseColor on firstFontColor and the others, which throws on null. So a fresh install, or any user without a saved config, hits an exception as soon as routes are bound. The simplest fix is to give each colour field the map's default line blue, "#228cf4", at declaration. initView overwrites them when a config exists and leaves them alone when it doesn't.

I could guard each parseColor call with a null check, or catch the exception in bindRouteItems instead. Both approaches scatter the fallback across the call sites, and the null check repeats it four times. A field default keeps the behaviour in one place. I'm leaving the icon-name fields null, since nothing in the colour path needs them. Their consumers still need a look to confirm they handle null. A configured but malformed colour still throws in parseColor, and I'll document that rather than hide it. I need to update the javadocs on the field, bindRouteItems and initView to match. A test should bind routes with no stored config and assert the text colour is the default blue. It should also check that a stored config's colours still win.